The TriggerBot module is hard to read because its names say nothing about their purpose. The field `prev`, the pattern variable `e` and the method `axe()` give no hint that they hold the hotbar slot saved before switching, the targeted player, and the step that restores that slot and resets state. The same vague `prev` is used in AutoBlock. I want clear, consistent names in these modules so they are easier to maintain. The modules' behaviour must not change.

Today, when the hit result under the player's yaw and pitch is an entity that is a `class_1657`, the code binds it to `e`. If `active` is set, it counts `clock` and `count`, clicks while `count` is below 10, and may return early when `spam` is enabled and the target's `method_6039()` holds. Otherwise it calls `axe()`. Once the timer has reached 51 and the target passes the `method_6039()` and shield `method_6030()` checks, it records the current hotbar slot in `prev`, then loops over slots 0 to 8 looking for a `class_1743` item. `axe()` does not pick an axe at all. It zeroes `count` and `clock`, clears `active`, writes `prev` back into the selected slot, and resets the timer. The name suggests the opposite of what it does, and that is the main thing I want to fix.

I'll rename `prev` to `previousSlot`, `e` to `target`, and `axe()` to `switchBack()`. AutoBlock keeps its own `prev` for the slot saved before selecting a shield, so I'll give it the same `previousSlot` name for consistency. I'm renaming, not restructuring. A shared slot-restore helper could come later, but mixing it in here would blur a change that should have no effect on behaviour.

Both fields are public, so anything else that reads `TriggerBot.prev` or `AutoBlock.prev` still needs a look and must be updated. `axe()` is package-private, so only callers in the same package can break. Nothing else should differ: the same conditions, limits and restore logic, including AutoBlock's `-1` guard. A test should confirm that the slot is saved before the switch and restored afterwards exactly as before, and that the project compiles.